The bill details screen wraps its content in a scrolling container, but the layout's generated binding gives code no handle on that scroll view. Screen code therefore cannot scroll the content itself, for example to bring the contact fields or the proceed button into view. The binding should expose the scroll container alongside the existing views, such as btnProceed and the email, name and phone fields. This keeps the binding in line with the layout and saves screens from looking the view up by hand.

BillDetailsBinding currently declares non-null final fields for the buttons, the three edit texts, the constraint layouts, the included LayoutBuyRumblesBinding, the seek bar and the text views, and assigns each one in its protected constructor. There is no field for the NestedScrollView, so the binding no longer matches the layout. The fix follows the existing pattern. I add an @NonNull public final NestedScrollView scrollView and import androidx.core.widget.NestedScrollView. I append the parameter to the end of the constructor so the existing parameter order stays the same, then assign it in the body. I could look the view up by id at runtime, but that would bypass the binding the class exists to provide, and other bindings in this batch get new fields the same way. FragmentFriendsBinding, for example, appends tvFriendsSize and noFriendsPlaceholder at the end of its constructor.

Changing the constructor signature breaks anything that calls it. The concrete implementation class that invokes this constructor probably needs updating to pass the scroll view it resolves by id. I still need to check that the layout gives the NestedScrollView an id that maps to scrollView, and that nothing else builds this binding with the old argument list. A test should inflate the bill details layout and assert that scrollView is non-null and is the NestedScrollView from the layout. The existing fields such as btnProceed and tvPackageTitle should still bind correctly after the added argument.